On the ranking list, scrolling to the bottom to load more can skip pages. When the device is offline, or the server answers with an error, the next attempt asks for a later page than the one that never arrived, so those entries never appear. A pull-to-refresh can also leave the old rows on screen when the new result comes back empty. Separately, the medal images for the top three rows are read from assets and never closed. Load-more should retry the same page after a failure, refresh should never show stale rows, and the images should stop leaking streams.

Right now onLastItemVisible sets isRefresh to false and, if hasMore, bumps page before calling getData. But getData can return early when StringUtil.isNetworkConnected fails, after only a toast, so the page counter has already moved on with nothing requested. In back(), the error branch only shows bundle.getString("message"), so a failed load-more also leaves page advanced. Either way the next scroll jumps over a page. On refresh, data.clear() runs in back(), but as far as I can tell the adapter is only told about the change along the success path when rows are added, so an empty refresh can leave stale rows visible.

I'll move the increment into getData, after the connectivity check and only when isRefresh is false, so an offline attempt never touches page. In the error branch of back(), I'll step page back by one when the call was a load-more, so the retry asks for the same page. The refresh path probably resets page itself, so it needs no rollback. Putting the increment in getData, not leaving it in the listener with a rollback on the offline path as well, keeps the rule "page moves only when a request is actually sent" in one place. Right after data.clear() I'll call adapter.notifyDataSetChanged() so the screen matches the data even if nothing gets added.

For the rank badges, each branch calls getAssets().open(...) inline inside BitmapFactory.decodeStream and drops the stream. I'll wrap each open in try-with-resources on an InputStream, which means importing java.io.InputStream. The IOException handling stays as it is. Since getView runs on every scroll, this leak builds up fast.

Edge cases: a load-more fired while another is still in flight could still double-increment. That needs a look, and AttendanceListActivity handles it with a loading flag. A JSON parse failure probably won't hit the error branch, so the rollback won't run there. That also needs checking. Tests should check that an offline scroll doesn't change the requested page, that a server error followed by another scroll requests the same page again, that a refresh returning an empty list shows an empty list, and that the first three rows still show their badge images.